Our list adapters still declare `createItem` with the `AdapterItem2` item type from the base adapter package. The base library's item type is `AdapterItem`, and adapters should use that one consistently. Bring `NewMessageDetailListAdapter` and the other `CommonRcvAdapter` subclasses into line with it.

`NewMessageDetailListAdapter` extends `CommonRcvAdapter<MsgListItemBean>`. Its `createItem(Object)` returns `AdapterItem2<MsgListItemBean>`, imported from `cn.velrelor.sdk.base.ui.adapter`. It casts the argument to an `Integer` showStyle and picks an item per style. That branching is not the issue. Only the declared return type and its import have to move to `AdapterItem`. The item classes it builds, such as `ItemBusinessMsgDetail`, probably need to implement `AdapterItem`, and that still needs a check.

I am changing the type name and import, not adding an adapter or bridge type, so `CommonRcvAdapter`'s override contract and every adapter agree on one item interface. The same change applies to MyRewardAdapter, CartAdapter, PickListAdapter, the order and product adapters, CouponsListAdapter and others. The raw `AdapterItem` in HorizionMenuAdapter and PostHistoryAdapter stays raw. The real test is a full compile with no remaining `AdapterItem2` references, plus a check that message detail rows still render for each showStyle.